The video view cannot play again once it has been stopped. Calling play after stop fails, because the view keeps working with a player that has already been released. A failed load is just as bad: once a source cannot be read, later play calls do nothing. The played-time reporting is also off. Time keeps counting while the video is paused, it does not pick up again after a resume, and time already reported carries into the next report. The view should be reusable across stop and play, survive a bad source, and report accurate watch time.

Right now the constructor creates a single MediaPlayer and attaches the prepared, video-size, error and completion listeners to it as anonymous classes. In stop(), mediaPlayer.stop() and mediaPlayer.release() sit together inside one try. If stop() throws IllegalStateException, the catch logs it and release() never runs. If stop() succeeds, the player is released and the field still points at it. A later fresh start then calls setDataSource and prepareAsync on that dead player. That fails, and the view can never play again. Even without a release, starting a new source on a player that already had one needs a reset() first.

The fresh-start branch has a second trap. isPreparing is set to true before setDataSource. If setDataSource throws IOException, the catch calls stop(true) but leaves isPreparing true. The guard "if (!isPreparing)" then blocks every later attempt. So I need to clear the flag in that catch.

For the player lifecycle, I don't want to recreate the whole view or copy the listener setup. I'll keep the four listener instances in fields, assigning them where they are passed to the setters now. Then a small recreate helper can build a new MediaPlayer, set setScreenOnWhilePlaying, reattach the same listeners, and mark the player as not released. An isReleased flag, set in stop(), tells the fresh-start path to choose between recreating the player and calling reset() on the live one. I'll move release() into a finally so it always runs, even when stop() throws. The listeners are fine to reuse. onPrepared works on the MediaPlayer it is handed. Anything that reads the field will pick up the new instance. The surface callback probably still calls setDisplay on the field, and that needs a quick look. A new player also has no display, so the helper should call setDisplay right away, but only when the holder's surface is valid. If the surface isn't ready yet, the surface callback should attach it later.

The time tracking is next. videoTimeUpdateRunnable reposts itself every 1000 ms. Its comment lists completion, stop and detach as the places that cancel it, so pause() leaves it running and paused time gets counted. I'll call removeCallbacks in pause() after the try/catch, so it runs even when pause throws. On resume, I'll first remove any pending callback and then post the runnable again, so two loops never run at once. startPosition is already taken from getCurrentPosition there, so the measurement restarts from the right point. I'll also update the runnable's comment to list pause.

playedMilliSeconds is zeroed in the reset method near the top, but not after a log is sent. The method at the end of the file, probably sendBeatVPlayLog, sends the value asynchronously and leaves it as it was. The next pause or stop then reports the same time again. I'll zero it at the end of that method. It is safe to zero right after the call because the value is read when the request is built, though I should confirm that in the surrounding code.

Tests should cover these cases. After play, stop, play, the video plays with a newly created player and no IllegalStateException. Play, play-over-a-new-source, or play after completion takes the reset() path instead. When mediaPlayer.stop() throws, release still happens and isReleased is true. An IOException from setDataSource leaves isPreparing false, so a retry with a good URL prepares. During a pause the played time stays fixed. After resume it counts up again from the resume position. Two reports in a row don't repeat earlier time.